Screens that read colors from our app color scheme fail to compile or fall back to hard-coded values when they ask for common color roles by familiar names. Examples are an outline or surface-variant color, container colors, text and icon colors, divider or card background, and success or danger. The scheme already holds these colors, through the wrapped Material scheme or its own palette. Callers just cannot reach them under the names they expect. Every such name should resolve to the right themed color, so UI code stays consistent and themable.

AppColorScheme is an open class. It already exposes some colors by forwarding to an underlying Material `scheme` and to an `extendedScheme`. Examples are `extendedDividerLine`, and `extendedBackgroundTint`, which returns `extendedScheme.backgroundTint`. It also refers to its own palette values such as `foreground`, `onBackgroundMedium`, `nearBlack`, `backgroundElevated`, `background`, `surface`, `green`, `error` and `primary`. What it lacks are accessors for several Material roles: outline, outlineVariant, surfaceVariant, onSurfaceVariant, secondary, tertiary, scrim, and the container variants. It also lacks the everyday alias names that UI code reaches for, such as textPrimary, secondaryText, iconTint, divider, cardBackground, success and danger.

I'll add each one as an open computed property in the same style as the existing getters. That way subclasses and theme variants can still override them one by one. The Material roles forward straight to `scheme`. Each alias maps onto an existing semantic value rather than a raw color: primary-text names go to `foreground`, secondary-text names and `placeholder` go to `onBackgroundMedium`, divider names go to `extendedDividerLine`, and so on. A subclass that overrides the base value then updates every alias automatically. I'd rather do this than duplicate values per theme. One subtlety is that `borderColor` reads `scheme.outline` directly, not the new `outline` property. So overriding `outline` will not change `borderColor`. I may want to point it at `outline` instead.

Before adding these names, I still need to check that none clashes with a member of the same name in a subclass. Such a clash would now need `override`. A test should build the scheme for light and dark and assert that each alias equals its source value. It should also check that a subclass overriding `foreground` flows through to `textPrimary` and `iconTint`.